Fragments keep their own loading spinner alongside the one their host activity already provides. When a fragment sits in a plain activity, it builds and shows a separate progress dialog. This gives two competing loading mechanisms and extra state that must be dismissed when the view is torn down. The wanted outcome is that a fragment's loading indicator is always the one owned by its host BaseActivity, with a single place that shows it and hides it.

Right now BaseFragment.showLoadingDialog first returns early if activity is null or finishing. Next it delegates to BaseActivity when the host is one. Only when the host is not a BaseActivity does it lazily create its own non-cancelable ProgressDialog, set the message and show it. hideLoadingDialog dismisses both: it calls the activity's hideLoadingDialog and then dismisses the local dialog. onDestroyView also has to dismiss that local dialog so it does not outlive the view. This fallback path, plus the field and the ProgressDialog import, is what I want gone.

I'll make both methods plain delegations guarded by an instanceof BaseActivity check. A null activity fails instanceof, so the explicit null check becomes unnecessary. I'm dropping the isFinishing guard too, which assumes BaseActivity's own showLoadingDialog copes with a finishing activity; I still need to check that. For a fragment hosted outside BaseActivity, show and hide become silent no-ops, which is an accepted trade-off. onDestroyView then only resets isViewReady and isVisibleNow before calling super. A short comment should note that the host activity owns the dialog. A test should confirm that a fragment under a BaseActivity shows and hides the activity's dialog, and that nothing is left showing after onDestroyView.